The pending-claims adapter still reads the fantasy data models through Java-style getter calls, such as getTeamId(), getState(), getBid_amount() and getAdd_players(). The model classes it depends on now expose these values as Kotlin properties, and the adapter needs to read them that way so it builds against the current models. Nothing the user sees should change. Claims must be filtered, grouped and ordered exactly as before, rows must show the same players, icons, bid amounts and process messages, and cancel, move and review actions must still carry the same transaction and player identifiers.

The adapter takes a MyFantasyTeam and reads its team id and league key with method calls. For each AddDrop it reads state, team, bid amount, add and drop players, action, process date, timestamp and id the same way, and it reads the players' first name, last name, position, pro team and id as getters too. A few spots already use property syntax. The request-time message, for example, reads addDrop.getTeam()?.name. That suggests the team type has already moved to Kotlin and the rest are catching up. The related edits in other files point the same way: MyLeaguesSection switches to leagueKey and leagueName, ScoutTeamAdapter switches to numPlayers and stats, and ScoutPlayerGroup turns getNumPlayers() into a numPlayers property. So the cause is probably that the models now declare properties. The old getter calls either no longer resolve or only survive as awkward synthetic accessors.

I will rewrite every accessor call in this class as Kotlin property access and leave the logic alone. I could keep the getters by adding @JvmName shims or explicit get functions on the models, but that keeps two ways to read the same field and works against the migration the other files are doing. Property access is the idiomatic form, and it matches how the neighbouring classes now read the same models. The snake_case names bid_amount, add_players, drop_players and process_date stay as they are, because they mirror the model fields. Renaming them is a separate concern.

I need to keep every null fallback exactly as it is. mTeamId still defaults to "" when teamId is null, and mSport still defaults to "" when leagueKey or sport is null. In the FAAB branch, a bid with no amount still goes under the empty key, which the comparator scores as 0. bindForFaab still shows "0" when bid_amount is null. The process message still checks processDate with isNullOrEmpty before comparing it with "20991231". The timestamp path still uses toLongOrNull with Long.MIN_VALUE as the sentinel. The team name still falls back to "?". In the view holder's private getters, the safe calls on add_players and drop_players stay as they are. If those lists have become non-null in the model, the compiler may only warn about the safe call. I'll check that when I build rather than change behaviour here.

Beyond this file, any other callers of these models still using getter syntax have to move too. The others already moving together include MyLeaguesSection, ScoutTeamAdapter and GamblingPartnerItemFactory. PendingTransactionContract's provider methods now accept nullable transaction ids. That matters here because the view holder's transactionId getter returns String?, so passing it straight through to the provider should type-check. I still need to look at the call sites in onMenuItemClick to confirm that.

The risk is small because nothing in this file changes except access syntax. The places where a typo would compile but change meaning are the team-id comparison in the filtering loops and the id comparisons in delete and move. I'll read those carefully.

A test should fix the behaviour in place. Only claim, approve and bid states for the owning team end up in the list. FAAB grouping orders claims by bid amount through the comparator, and claims with equal bids keep their input order. A null bid counts as zero and displays as $0. Position labels start at 1. The "20991231" date gives the waivers-not-set string. A missing process date falls back to the requested-at message, and a non-numeric timestamp gives no message. Delete and move find the right row by transaction id. For FAAB data, move should also be checked against the allowed-moves rules that compare neighbouring bid amounts.